When the database cannot start at the beginning of a configuration update or of a retained-database password validation, the failure escapes before the usual error handling runs. The server status is then not reported as ERROR, and recovery may wrongly try to undo a password change that never happened. Such failures should fail cleanly, leave the status at ERROR and keep the saved secrets unchanged.

In the configuration update, `postgreSqlManager.start(oldConfig, oldSecrets)` runs just before the `try` whose handlers switch the status to ERROR, restore state and stop the database. The retained-password validation does the same with `start(config, secrets)`. If the executable is missing or startup fails for any other reason, the exception skips that handling entirely. I will move both `start` calls inside their `try` blocks so a startup failure takes the same path as any later failure. In validation, the `finally` already stops the database again.

That move has a side effect in the update's recovery code. It reverts the application password whenever `databasePasswordChanged` is set, assuming the role already holds the new password. When startup itself failed, the password was never changed and the database is probably not running, so the revert would fail and hide the real error. I will add a `postgreSqlManager.isRunning()` check to that condition. Tests should temporarily move the postgres executable away, run both operations, and check that each fails with an ExecutionException and leaves the status at ERROR, and that the update also leaves the stored secrets unchanged. After the executable is put back, a normal start should still accept the old password.